On a rental listing's contact tab, a user fills in name, phone and e-mail and taps send. A progress dialog appears while the message goes out. If the user leaves the screen before the send finishes, the send and its dialog are not tied to the screen's lifetime. The dialog can outlive the activity, and the send's completion can act on a screen that is gone. Leaving the screen mid-send should end the sending and close its dialog, so nothing is left behind. A test should cover this.

The tests reach the contact tab through `openContactTab(long id)`. That helper builds the `ForRentViewActivity` intent, calls `setup()`, waits for the pager adapter and moves the pager to item 2. It returns only the activity, so a test has no handle on the lifecycle. It cannot pause, stop or destroy the screen while a send is in flight, and the situation I care about can't be written yet.

The send probably runs as a serial async task that shows a progress dialog and dismisses it when it finishes. Nothing ties it to the fragment's teardown, so leaving mid-send can leave the dialog showing. I still need to check exactly where the fragment starts and stops that work. The fix belongs there: cancel or detach the send when the view or fragment goes away, and dismiss the dialog at that point. Completion after destruction must then neither touch the dialog nor post feedback.

For the tests, I'll add an `openContactTab(ActivityController<ForRentViewActivity>)` overload that does the setup, waiting and tab switch. The id-based version will build a controller and delegate to it. I prefer this to copying the setup into the new test because the pager wait and tab selection stay in one place, and existing callers keep working unchanged.

The test builds the controller for id 202 and fills `nameEdit`, `phoneEdit` and `emailEdit` with valid values, so the form passes validation and the send really starts. It clicks `sendButton` and captures `ShadowDialog.getLatestDialog()` as the progress dialog. Then it drives `pause().stop().destroy()`. After that it flushes the serial async tasks with `TestSupport.flushSerialAsyncTasks()` and idles the main looper. That way any late completion has run before the check, and a post-execute step cannot re-show or wrongly keep the dialog. The assertion is that the captured dialog is no longer showing. It needs `Dialog`, `ActivityController` and `assertFalse` imported.